In the Ems04ExeProTest tests, every check of the remaining session time repeats the same long expression. It casts the view found at R.id.p04_tiempo_progreso to the fully qualified com.obberel.onshape.customviews.EmsProgressView and reads its text. The expression appears in several tests, which makes the assertions hard to read. It also means that a change to the progress view or its id would have to be edited in many places. I want these time assertions to read as briefly as the existing label checks do, with no change to what the tests verify.

The test class already has a small helper, texto(id), that reads a TextView's text, and another, vista(nombre), that looks up a view by its resource name. The time display is not a TextView, though. It is an EmsProgressView whose value comes from getTexto(). Because of that, each time check spells out the full cast and lookup inline. I count four such assertions: "24:52" after seven ticks, "24:56" after the double click and four ticks, "10:00" before starting, and "09:56" after three ticks. The duplication is the only problem here. Behaviour is fine.

I could widen texto to handle any view type, but that would mean instanceof checks or a generic cast. That hides the fact that this is a different kind of view with a different accessor. A dedicated private method with no parameters, tiempo(), fits better. There is only one time view, R.id.p04_tiempo_progreso, so taking an id would add nothing. I will keep the fully qualified class name inside the helper, as the inline expressions do. That avoids touching the imports and keeps the edit contained. Every place that currently inlines the expression switches to the helper. The expected strings, the tick counts and the waits on dispositivo.recibidas stay exactly as they are.

No new test is needed, since this is purely a readability refactor. The existing assertions should still pin down the same countdown values: "24:52", "24:56", "10:00" and "09:56". If any of them fails afterwards, the helper is reading the wrong view. The one thing to confirm is that the helper resolves the view each time it is called rather than caching it. That way it behaves exactly like the inline expressions it replaces, even if the screen rebuilds its layout between steps.